The couplet input-word manager and the other network managers still reach HTTP posting and response handling through the `AppHelper` and `ResponseUtils` holder objects in `app.common`. Some files call `AppHelper.postRequest` and others `AppHelper.post`, so the call sites read differently. They should use the top-level `app.common` helpers `postRequest`, `getBodyString`, `isFailed` and `showErrorOrRun` directly. Request and response handling must behave exactly as it does today.

Today `brainQuestion` builds the question URL with `CoupletConfig.buildUrl` and posts an empty map through `AppHelper.postRequest`. In the callback it reads the body with `ResponseUtils.getBodyString` and parses it with Gson into a `BaseBean<CoupletInputWordQuestionList>`, leaving it null on an empty body or parse error. It then branches on `ResponseUtils.isFailed(bean)`. The other managers use the same pattern, and `PhysicalPowerMgr` calls `AppHelper.post` instead. I want all of them on the top-level helpers so the call sites are uniform. In this file that means importing `postRequest`, `isFailed` and `getBodyString` from `app.common`, calling `getBodyString` as an extension on the callback result, and calling `isFailed` directly.

The parsing, the try/catch that swallows exceptions, and the copy of `resultBean` into a local `val` before the null check and `!!` all stay the same. The copy matters because `resultBean` is a captured `var`. Before switching I still need to confirm that the top-level `postRequest` behaves the same as both `AppHelper.postRequest` and `AppHelper.post`, that `isFailed` treats null the way `ResponseUtils.isFailed` does, and that `getBodyString` reads the result the same way. Every caller of the old objects has to move together. A test should check that a null or failed bean leads to `onComplete` and a successful one reaches the else branch.